Some names around the practice-editing screens say the wrong thing. The base action-bar fragment's hook that subclasses override is called "createContent", yet in these fragments it only inflates the top bar (title, save/close buttons), not the screen's content. The location helper's entry points are verbose and easy to confuse: its permission-result method shares its name with the fragment's own framework callback. The alert helper used for validation messages is named in a way that hides what it is. The wanted outcome is names that say what each piece does, with behaviour unchanged.

In the address fragment, setup ends by calling `PracticeLocationPermissionHelper.findCurrentLocationWithPermissionCheck(this)` and then attaching a `PlaceAutocompleteAdapter`. The same helper call runs from `btn_current_location` in `onClick` and from the positive button of a dialog. The overridden `createContent` inflates `widget_top_bar2` and binds the save button and title view. `onRequestPermissionsResult` forwards `requestCode` and `grantResults` to a helper method with the same name. That sameness is the confusing part: reading the fragment, it looks almost recursive.

I am renaming rather than adding aliases. The overridden hook becomes `createHeader`, since it builds the top bar. The helper's entry point becomes `requestLocation`, and its forwarding method becomes `handlePermissionResult`. Keeping the old names as deprecated wrappers would leave two ways to do the same thing. Worse, a subclass still overriding `createContent` would quietly stop being called once the base class no longer invokes it. A clean rename makes every stale `@Override` fail to compile. The fragment's own `onRequestPermissionsResult` keeps its name because the framework calls it; only the helper's method changes.

Every subclass of `ActionBarFragment` has to switch to `createHeader`. That includes the contact-info fragment, where `showValidationMessage` also becomes `showAlertWithCallback`. The helper's definition and any other callers still need checking so nothing refers to the old names.

Behaviour should stay the same. A test should pin down four things:
- The top bar still inflates with working save and close buttons.
- Location lookup still starts on load, on the button tap and on the dialog's positive button.
- Permission results still reach the helper.
- Validation alerts still focus the right field.